The browse-screen tests still assume a channel's HLS link cannot play, so they never check that the preview pane actually starts the stream. Now that HLS does play under media3 1.8.0, they should confirm that pressing OK on a channel plays its .m3u8 link in the preview. A related gap: on the smart profile the panel refuses .m3u8, and when the user then opens that channel full screen, the full player takes over the failed preview player and sits on the error instead of moving to the next link. Players left open also hang the next test.

Today the live-section test in BrowseScreensTest clicks "City News 24", then checks only the preview's visibility, the hidden hint and the channel name. Its comment says the HLS link cannot play because no HLS module is served for this build. That is no longer true, so the test leaves the main behaviour unchecked. I want it to wait until the preview PlayerView's player reaches STATE_READY on exactly the first url from Repo.urlsFor for that channel, and to assert that this url ends in .m3u8. That proves the pane is really playing HLS and not quietly falling back to another url. I'll write a small helper, playing, that polls through Env.tick on the view's player state and on the current item's uri.

The smart-profile test is the more interesting one. There the panel refuses .m3u8, so a preview started on "Sport One" ends in a player error. When PlayerActivity adopts that player, it clears the adopting flag, hides the progress bar and returns straight away, on the assumption that an adopted player is already playing. An adopted player that has already failed is therefore never retried, and the full-screen view just stays broken. The fix belongs in PlayerActivity: when the adopted player carries a playerError, the activity passes it to onError, which probably moves on to the next url the way it would for any failure. I prefer reusing onError over special-casing adoption or having the preview skip .m3u8. That keeps one failover path, and the preview still reports the refusal honestly.

For the test, I need the preview to actually fail before handoff. So I call Env.online(), click the row, and tick until the preview player's playerError is set. Then I click previewPane, open the started intent as a PlayerActivity, and wait for playback on the "urls" extra at index 1, the .ts. The title assertion stays. One edge case: on the smart profile, the first-open focus lands on the first channel after a delay. If I fire the focus listener on row 2 too early, that late focus could override it. So I idle for a while first, about 600 ms, before taking the row.

Under media3 1.8.0, a player still open when a test ends makes the next test's PlayerActivity.stopAll() hang. Both this class and PlayerTest get an @After that calls PlayerActivity.stopAll(), with a comment saying why. I don't want to rely on ordering or on each test cleaning up after itself.

PlayerTest needs matching edits. Several assertions expect playback on url index 1 because the .m3u8 used to fail. They now expect index 0. The old comment about the first live url failing goes away. It also helps to split the uri and on helpers so they take a Player, so the preview player can be checked the same way as the full player's ExoPlayer. I'll also add a DPAD_UP zap to "Nile News" and check that its first url plays.

What the tests must pin down: the preview plays the channel's first url and that url is HLS; a preview that failed on the panel hands over a player that the full screen moves past to url 1 and plays; and no test leaves a player running into the next.